Our Robolectric screen tests read what is on screen through a "screen text" helper, but there are two such helpers: one at the app's root package and one inside the search package. The quiz tests borrow the search package's copy, the book and reader tests use the root one, and the search tests pick theirs up implicitly. Writing a new test means guessing which to import, and the two can drift apart. I want one shared helper for reading and waiting on screen text that every screen test uses, with the tests themselves asserting exactly what they assert today.

Right now the quiz tests import ScreenText from the search package and call ScreenText.of, ScreenText.shows and ScreenText.waitFor. The book, reader and EPUB tests import a ScreenText from the root package, which also offers waitForText. The search-package tests, SearchHostFragmentTest and LibrarySearchScreensTest, import neither, so they probably resolve ScreenText from their own package. That means two helpers with overlapping duties. The quiz tests reaching into the search package for a general-purpose test utility is the clearest sign that the helper belongs in one neutral place.

I'll put a single helper in the root test package, Screens, and give it names that read well at the call site. text returns what a screen shows. shows checks whether a screen shows something. waitFor polls a condition. waitForText waits until some text appears and returns what is shown. I could simply keep the root ScreenText and delete the search copy, but the calls would still read as ScreenText.of(a). Since every caller is being touched anyway, a clearer name costs nothing extra. Each test file moves over mechanically: it swaps the import, or adds one where it relied on the package, and renames the calls.

Some edge cases need to keep working. text is called on a whole Activity and on a single row View (list.getChildAt(0) in the EPUB search test), so it must accept any view, not just an activity. waitFor(() -> false) is used on purpose in the quiz rank-list test and the search landing test to let pending loads settle. So waitFor has to keep a bounded wait and report false instead of hanging or throwing. waitForText has to return the shown text even when the target never appears, because the callers put it into their failure messages.

Other test files probably still reference the old helper and need the same move. After that, both old ScreenText classes can go, and a compile will show any caller I missed. No new test is needed. The existing screen tests pin the behaviour: they should pass unchanged, with the same assertions against the same Chinese strings.